When a speedometer algorithm is released, it stays subscribed to its position extractor node's "value" change notifications. A released algorithm keeps getting callbacks and is never freed while the node lives. Releasing the algorithm should fully detach it from the node.

The constructor builds a PropertyChangeListener and, as the "Listen to the position extractor" comment says, subscribes it to the position extractor node so that the cached positionExtractor stays current. The node itself is only a constructor parameter and is never kept, so releaseResourcesInternal is empty and has nothing to unsubscribe from. As a result the node holds a reference to the listener, and through it to the algorithm, after release. Later "value" changes would still run the listener on a dead instance.

I'll keep the node in a final field and call removePropertyChangeListener("value", listener) from releaseResourcesInternal. I use the same property name and the same listener instance so the removal matches the registration, which I should confirm is done against "value". A test should register through a node, release the algorithm, and then check that a later value change no longer updates the algorithm and that the node has no listener left.